The anti-code runnable calls two helpers on `DwItna` that are both named `a` and differ only by their parameters. A reader can't tell which call sets up state and which produces the result bytes. The helpers should have descriptive names so the call site reads clearly, with behaviour unchanged.

Right now the runnable first calls `DwItna.a` with the device id from `LoginStateStore.getPreHeader()`. It then calls another `a` overload with the context, the code (or empty bytes when `code` is null), the app id and 0, and keeps the returned bytes as `result`. Because both calls share one name, telling the setup step from the computing step means reading the parameter lists. This fits the wider renaming across the module, such as `ServiceContext` becoming `LoginStateStore` and the report fields getting real names. So I am renaming these to `setItnaParam` and `runItna`, not adding comments or wrappers around the old names.

The call order, the arguments and the null-to-empty-bytes fallback stay exactly as they are. Null `result` still falls to the later replacement before `ByteString.copyFrom`. The declarations in `DwItna` must be renamed to match, and any other callers updated. If these methods are native, their registration or symbol names probably need a look too. A test should check that the device id is set before the run call, and that a null code is passed as empty bytes.